When I open a product from the feed and take it out of its collection on the product screen, going back to the feed still shows that product in the collection's card. The product should be gone from the card as soon as I return, without a manual refresh. A like given on the collection's own page should also show up in its feed card on the way back. The current feed test does not catch the stale card, so it should be changed to go through the real product and collection screens, the way a user does.

Today FeedViewModel handles the item-removed event by walking feedList and removing the product from the collection whose id equals event.productDataItem.pivot?.collectionId. The product screen hands the item back through the feed entry's savedStateHandle under "item_removed". By the time it does that, it has already zeroed the item's pivot, because the item is no longer in the collection. So the comparison never matches any feed card, nothing is removed, and the card keeps showing the product.

The existing test in FeedJobsTest hides this. It reaches into the back stack, takes the E-reader straight from the loaded FeedState with its pivot untouched, puts it into "item_removed" itself, and sets "synchronizeLikeComment" by hand before pressing back. That is not what the product screen actually leaves behind. The test passes while the real flow fails. The likes half has the same gap: Anna's like is posted to the server directly, so the test never shows that a like given inside the app reaches the card.

The fix belongs in the view model. The pivot can't be trusted once the product screen has handled it, so I'll look up the item itself: remove it from whichever feed's items contains it. I could restore the pivot on the product screen before handing the item back, but that would make the handed-back item claim a membership it no longer has. I could also look it up by product id across cards, but that would drop the same product from a different collection that still holds it. Membership in the list is the narrowest test.

There are edge cases I still need to check. Containment depends on how ProductDataItem defines equality. If the product screen hands back a copy with the pivot cleared and the class compares by value, the copy may not equal the stored item. If it is the same mutated instance, it will match. That needs a look. The comment in the loop also says no new state is emitted and a redraw depends on the list being observable. So the test should prove the card really changes on screen, not only that the list changed.

The test now drives the real path. It records Ben's like on My wishlist. It signs in as the demo owner, and it also stores the owner's user id in AppPreferences, because the app keeps both token and user id after sign-in. The product screen probably needs the id to offer removal from the owner's own collection. The test then taps the first "99.99 USD" product, waits for "Price history", and taps the first add_to_collection control. It waits until the previous back stack entry's savedStateHandle contains "item_removed", so it knows the server call has finished. Then it presses back. Elsewhere, the recovery presenter's sign-in does not store the token and user id the way the login screen does, so that needs the same handling.

The test should pin down three things. After returning from the product screen, "99.99 USD" disappears from the feed while "28.0 USD" stays, so the other product in that collection is untouched. Next, the test opens My wishlist, waits for "Collections of Demo User", and likes it, and "Likes: 2" shows there. Finally, after going back and waiting for that page to close, the feed card also reads "Likes: 2", which shows the like was merged without the test setting any flag by hand.